The scroll listener in AllMatchActivity stores the first and last visible positions through throwaway local variables, which makes the handler harder to read. Tidy it so the positions are assigned straight to the listener's fields, and leave the "back to today" button behaving exactly as it does now.

In onScrolled, the listener asks the LinearLayoutManager (AllMatchActivity.this.manager) for the first and last visible positions. Each result goes into a local variable, findFirstVisibleItemPosition or findLastVisibleItemPosition, and is then copied into this.firstPosition or this.lastPosition. Nothing else reads those locals. The date check that decides whether ll_location is visible reads this.firstPosition. So the locals only add noise, and I can assign the manager calls directly to the fields.

This is purely a readability change. The calls run in the same order and the fields end up with the same values, so the date check on getPlay_time versus todayTime behaves as before. I'm deliberately not touching other things while I'm here. If findFirstVisibleItemPosition returns NO_POSITION on an empty list, or getDataList is out of step with the adapter, the get call may still throw. That should be looked at separately. No other code needs to change. A test should check that scrolling onto and off today's entry still hides and shows ll_location the same way as before.